On the workout countdown screen, pausing and resuming, or leaving the screen, does not reliably stop the countdown. Each resume starts another countdown, and the old ones keep running until their next tick. A countdown that reaches zero after the user paused or left still plays the whistle and voice and jumps to the next screen. The countdown should be a single timer that really stops when paused, canceled or destroyed, and should never advance the workout from a stale state. While in there, the GIF asset streams opened for each exercise row should also get closed after reading.

Right now `start()` builds a fresh `CountDownTimer` from `timeRemaining` with a 100 ms interval and calls `start()` on it, but it never keeps a reference to it. The only way a timer stops is through its own `onTick`: when `isPaused` or `isCanceled` is set, it calls `cancel()` on itself on the next tick. `onFinish` checks neither flag. So it plays the whistle if "pito" is on, runs the rest of the finish path, calls `overridePendingTransition(0, 0)` and then `finishAffinity()` no matter what the user has done.

That leaves two gaps. First, nothing outside the timer can stop it, so `onDestroy` tears down the banner while the timer may still be live and later call `finishAffinity()` on a dead activity. Second, if a pause lands inside the last interval, no `onTick` may run before `onFinish`, and the pause is ignored. A quick pause and resume can also leave two timers alive together for up to one tick.

The code already holds state in fields such as `timeRemaining` and `sharedPref`. So I'll add a `countDownTimer` field, cancel any existing instance at the top of `start()`, then assign and start the new one. I'm keeping the self-cancel in `onTick` because it is harmless and still handles the flag flip between ticks. I'll also put an early return on `isPaused || isCanceled` at the top of `onFinish`, so a stale finish does nothing. In `onDestroy`, after the banner teardown, I'll cancel the timer if it isn't null. I thought about cancelling from the pause and cancel click handlers directly. But the flags are already the shared signal, and guarding `onFinish` covers every path that sets them without my having to trace each handler. The comments above and inside the timer say it is never cancelled from outside and that `onFinish` checks no flag. Both will be false, so I'll rewrite them.

For the assets, each of the fifteen GIF blocks calls `IOUtils.toByteArray(getAssets().open(...))`, which leaves the stream open. I'll add a small helper that opens the asset, reads it with `IOUtils.toByteArray`, and closes it in a `finally`. It still throws `IOException`, so the existing catch blocks keep their current behavior: a missing asset leaves that view empty and the other rows still load. This needs an `InputStream` import. A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so a plain try/finally avoids that question.

Edge cases. When `start()` runs for the first time, the field is null, which the null check handles. Calling `cancel()` on a timer that has already finished or cancelled itself is a no-op. After resume, `timeRemaining` is still what `onTick` last wrote, so the restart continues from where it left off. The voice prompt is still queued right after `countDownTimer.start()`, as before. If `start()` is somehow called twice without a pause in between, the first timer now gets cancelled instead of racing the second.

A test should check a few things. Pausing and then letting the remaining time pass must not trigger the whistle or navigation. Destroying the activity mid-countdown must not call `finishAffinity()`. Pause, resume, pause, resume must leave exactly one timer ticking, with `timeRemaining` decreasing smoothly rather than twice as fast. With Robolectric's main looper, advancing time past `timeRemaining` after setting `isPaused` should leave the activity unfinished.